The activity passes bare numeric literals as mode and flag arguments to framework calls. It does this when it opens the "active_info", "rate_info" and "upinfo" preferences and when it binds to the VPN service in onResume. A reader has to know, or be told by a comment, what 0 and 1 mean there. The calls should say their intent by name so they read clearly and the explanatory comment is no longer needed. Behaviour must not change.

Right now loadConfig, showRateDialog and lastCheckUpdate each call getSharedPreferences with 0 as the mode. onResume calls bindService with 1 as the flags, and its Javadoc carries a note saying that 1 is BIND_AUTO_CREATE. Those literals match the framework constants: MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. So the code works, but it is opaque, and the comment exists only to make up for that.

I'll replace each literal with the inherited Context constant: MODE_PRIVATE for the three preference lookups and BIND_AUTO_CREATE for the bind. Then I'll drop the sentence in the onResume doc that explains the flag, keeping the part about the listener and binding being paired with onPause. Since the values are identical, the preference files and binding behaviour stay exactly as they are. No migration or data concern arises. I'm not touching anything else in these methods, such as the recon handling or the lstme string comparison. That stays outside this edit.

A quick search of the rest of the class for other raw 0 or 1 mode arguments is worth doing, in case another getSharedPreferences call is missed. No other code files need to change. There's little to test. At most, a check that the app still reads the same stored "recon", "rating" and "lstme" values and still binds the service on resume would confirm nothing shifted.